The two tax and cost report builders in the all-tax screen have piled up clutter: locals that are declared and never read, counters that are bumped but never used, zero-resets that are overwritten before use, a formatted string that goes nowhere, and a bill cursor whose name reads like a typo. This makes the report logic hard to follow and hides which values actually drive the totals. I want both methods tidied so only the live state remains. The report's rows, bill layout, per-item two-decimal tax text and totals must come out exactly as they do now.

Both gettax and getbillwithbillnumbershort first count bills between date1 and date2 with "SELECT distinct(_id) FROM billtable" to size the arrays. They run the same query again to walk each bill, filling billserial, billitemname, billitemcost and the rest. For each bill they write a header row, one row per item, total rows and a blank row. Inside that walk a lot of state does nothing. In gettax, countyx, g1, quantityx, qu and quantityregionx are declared and never touched. The counter i is incremented alongside cnt in the sizing loop, but only cnt is ever read. totalcost exists only to be reset to zero and then fed into String.format as aaatest, which nothing reads.

The per-item block in both methods starts by setting totalcostofitem to zero, then totalcost to zero, then totalcostofitem to zero a second time. In gettax the comment says the item's tax comes from the "day" column, so totalcostofitem should get that value just below the resets. It is then added into totalcostofbill and formatted into totalx. If that holds, the resets are dead stores. Before I drop them I need to confirm that every path assigns totalcostofitem before it is read, and not only some of them. In getbillwithbillnumbershort totalcostofitem is never read at all, so its declaration can go. totalcost does matter there, because the item row shows CostPerUnit times Quantity. I will keep its declaration and drop only the in-loop reset, but first I must check that the product is assigned to totalcost and not added onto it. If it is added, the reset carries real meaning and has to stay.

The cursor over bill ids is called ccillno, which is hard to read and seems to have lost a letter. I'll rename it cbillno in both methods. I have to change every use together: the rawQuery result, the null check, moveToFirst, getInt(0) and the closing moveToNext. A missed one would break compilation, so the compiler acts as my check there. The queryill string and its parameters stay exactly as they are.

I'm choosing plain deletion over folding the two methods into one shared builder, even though their structure invites it. They differ in what the item row and the totals show, and in rounding: the grand total in the cost report is shown unrounded. Merging them would put those differences at risk. This pass should only remove noise. totalx[i1] currently wraps String.format("%.2f", ...) in String.valueOf, which does nothing on a String, so I'll drop the wrapper and the output stays the same.

The same kind of sweep is happening in other screens, for example dropping unused views and throwaway queries. I will keep this file's edits confined to locals and naming, and leave the query text, array sizing and row layout alone.

To pin this down, a test should build both reports over a date range with several bills of differing item counts. It should assert the row sequence per bill, header then items then totals then blank, so that a bill with 3 items uses rows 0 to 5 and the next starts at 6. It should check that an item tax of 3.5 renders as "3.50" and that unit cost 2.5 with quantity 4 gives the expected item cost. The per-bill and grand totals must match before and after. A range with no bills should also still produce an empty report without failing.